When settings are saved, the stored web service link ends up empty. Only the in-memory API link gets the rebuilt address. Anything that reads the saved "websrevicelink" value later therefore sees nothing. The saved link should match the address that was just built from the entered IP, API name and handler name.

In SettingsActivity, the save path builds TemplStrApiLink from the protocol, IP address, API name and handler name, and assigns it to GlVars.Api_Link. It then writes lStrApiLink to the session under "websrevicelink". But lStrApiLink is initialised to an empty string and never set afterwards, so the session keeps an empty link while the IP address is stored correctly. The smallest fix is to initialise lStrApiLink with TemplStrApiLink. I'm keeping the existing variable and session key as they are, including the odd "websrevicelink" spelling, because other readers probably look the value up by that exact key and renaming it would break them.

In LoginTest, settingsAreSavedAndTheLinkRebuiltAtLogin already checks the stored "IpAddress". It should also assert that the session's "websrevicelink" equals the full link with the stub port and the /PressShop/Service.ashx path. I'll reuse one SystemSession instance for both assertions.